The base bottom sheet dialog fragment logs its onCreate and onDestroy through a helper with an unclear name, `a_2.a.a`, so the output is hard to trace and filter. Its Moxy superclass is also not imported. It should log through the project's standard debug logger and compile cleanly, matching the other base screens.

Today `BaseBottomSheetDialogFragment` writes "---------- onCreate" and "---------- onDestroy" lines with the class's simple name through `a_2.a.a`, imported from `ac`. Nothing about that call says it is a debug log or where the output goes. The class extends `MvpBottomSheetDialogFragment`, but the file has no import for it, so it probably does not resolve. I will import it from `moxy` and send both lifecycle messages through `Timber.d`. The sibling base classes (`BaseDialogFragment`, `BaseFragment`, `BaseActivity`), the image fetch service and the ad monetization interactor are moving to Timber too, so every screen logs the same way. I could wrap the old helper instead, but that keeps the unclear name around.

The message text and its position must not change. The onCreate log still runs after `setStyle` and `super.onCreate`, and the onDestroy log still runs before `super.onDestroy`. Timber only prints if a tree is planted somewhere, which I should check. A test should build the class, then show both messages with the subclass name in the same order as before.